The generated view-binding classes for the media player screens and several fragments call their helpers through a pair of classes in an `m6` package with unclear names (`c_2` with methods `b`, `c`, `d`, `e`, and `b_2` with `b`). Nobody reading `ExoPlayerActivity_ViewBinding` can tell which lookups are required, which are optional, or what the click listener does. These bindings should call Butter Knife's own runtime helpers directly. Runtime behaviour must not change: the same views are bound and the same handlers fire. That keeps the binding code readable and consistent with the library it belongs to.

In `ExoPlayerActivity_ViewBinding` every lookup except the back and bookmark buttons goes through `c_2`. From the argument shapes and the comments I can infer four roles. `c_2.d` fetches a view by id with a description, and `c_2.b` then casts it to a type. `c_2.e` fetches and casts in one call, for required fields. `c_2.c` is the variant the comment describes as optional, since the activity null-checks those fields. Click handling uses an anonymous `b_2` subclass that overrides `b(View)`. The only things recording any of this are comments, and one of them even names `c_2.c` directly. The code is hard to review and easy to get wrong in the next edit.

These roles match Butter Knife's internal runtime exactly. That runtime has `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, plus `DebouncingOnClickListener` with its abstract `doClick(View)`. So the fix is a one-to-one rename at each call site plus the import swap. I prefer this to writing a local wrapper with nicer names, or to replacing the lookups with plain `findViewById` and casts. A wrapper would just be a third vocabulary. Hand-written lookups would drop the descriptive failure messages such as "field 'playerView' and method 'hideShowMediaController'", which are worth keeping. The library types are what Butter Knife itself emits, so the bindings read like normal generated code again.

The care is in preserving the required/optional split. `playerView`, `mediaContainer`, `loadingView` and `exoOverlayView` must stay required. `titleName`, `chapterName`, `playerController` and `playerContentController` must stay optional, because the activity null-checks them, and mapping `c_2.c` to the required variant would turn a tolerated absence into a crash. The back button and bookmark button keep their `source.findViewById` plus null check. Only the listener type and the overridden method change there, and the handlers still call `onBackButtonClick(p0)` and `showBookmarkButtonClick(p0)`. The two touch listeners are already plain `View.OnTouchListener`, and the `...Root` fields still hold the views. I should also rewrite the comment that mentions `c_2.c` so it names the optional lookup instead.

I am assuming that `c_2` and `b_2` behave the same as the library helpers. That covers the same exception on a missing required view, the same cast failure message, and the same debounce window in `b_2`. That assumption still needs a look against the `m6` classes before I rely on it. If `b_2` debounces differently, switching could subtly change how rapid taps on the back button behave.

The same substitution applies to the sibling bindings: `QuanerelActivity_ViewBinding`, `RecordInfoFragment_ViewBinding`, `ReviewListFragment_ViewBinding` and the rest that import `m6.b_2`/`m6.c_2`. Their anonymous listeners must switch from overriding `b` to `doClick` at the same time, otherwise they won't compile. Each call needs checking for whether it was required or optional. Once no file imports `m6.b_2` or `m6.c_2`, those classes may be unused, but I'd confirm that across the project before deleting them. The Butter Knife runtime dependency also needs to be on the classpath, which is probably already true given `butterknife.Unbinder` is imported.

A test should inflate the player layout and bind it. The required fields should be non-null. Tapping the back and bookmark buttons should reach the target methods. A variant layout without the title, chapter and controller views should bind with those fields left null rather than throwing. Removing a required view such as `R.id.player_view` should throw with a message that names the field and method. A quick double tap on the back button should invoke `onBackButtonClick` only once, which confirms the debouncing behaviour carried over.